Several public fields and one setup method on the game controller have names that say the wrong thing. `dirty` really tracks whether the Google Play panel is open. `ready` tracks whether the exit dialog is showing. `shuffler` is the card deck. `cardHand` is the coin shop popup. `paytableView` is the surround-sound timer. `bonusDialog` holds the main game screen. `payRows` and `initPayRows` are the menu's game entries, and their `price` is really the player level that unlocks each game. These names mislead anyone changing menu, unlock or exit logic. Rename them to match what they hold, with no change in behaviour.

The controller's names have drifted from how the rest of the code uses them. The menu code sets `dirty` to false when the user signs out, and its own comment says that clearing it returns `showMenu` to normal input. So `dirty` is really the "Google Play panel is open" flag. The game screen sets `ready` to true when it opens `meterWidget` to confirm leaving during effects or spins, and sets it back to false on "back to game" or reset. That makes it the exit-dialog-open flag. `shuffler` is a `Deck` that `refreshReels` and `resetReels` draw cards from. `cardHand` is a `PaymentPopup`, the coin shop. `paytableView` is a `SurroundSoundTimer` that is updated every frame. `bonusDialog` holds the `GameScreen` that `GameScreen2` creates.

The most misleading pair is `payRows` with its `price` field. `initPayRows` builds twelve `CoinPackItem` entries in the sliding menu layer and gives each a game label key. The numbers stored in `price` are never charged. `GameScreen` compares them with `hud.rightMeter.level` to choose the special level text and to unlock achievements. The menu test checks that entry 2's value is above `game.level` to confirm a locked game stays shut. These are unlock levels, and the comment "Prices rise with index; rows 0 and 1 cost nothing" reinforces the wrong reading.

I could leave the names alone and add comments, or add well-named accessors beside the old fields. Either way, two vocabularies would sit side by side and readers would keep meeting the old names at every call site. A straight rename of the fields, the method, its parameter and the nearby comments is cheaper to read later. It also carries no runtime risk, because nothing about the values or control flow changes. The assigned label keys stay out of index order, as they are now. The level thresholds keep the same values: 0, 0, 2, 5, 10, 15, 20, 25, 35, 50, 60 and 75. The layout arithmetic for page position and the aspect-ratio scale factor stays as it is. The local named `pageY` actually holds an x coordinate, which is confusing, but I'll leave it for now so this stays a pure rename of public members.

The renamed field on `CoinPackItem` lives in that class, so it has to change there too. Every reader of it needs updating: the level-text loop and the achievement checks in `GameScreen`, plus whatever else reads it. `GameScreen2` assigns the screen and deck and calls `buildContents` and the item setup. `GameMenu` clears the panel flag. `GameScreen` toggles the exit flag and uses the deck and the sound timer. Other files probably touch `dirty`, `ready` or `cardHand` too, for example the code that opens the panel or the shop. I'll let the compiler find those.

`MenuTest` reaches some fields through reflection with `GameDriver.field` and string names. The ones visible so far, "label", "root", "image", "googleButtons" and "mainMenuButton", are not being renamed. Still, I need to grep the tests and the driver for any string lookup of the old names, since the compiler can't catch those. Saved settings should be checked as well, in case they key anything off these field names.

For tests, the existing `MenuTest` cases are the right guard once they use the new names. The panel flag must become true when the social panel opens and false after sign-out or the main-menu button. The coin shop must report `shown` after tapping the plus label. The third game's unlock level must be above the player's level, and tapping it must leave `screenState` at 0. The first entry's overlay must be visible when the menu finishes loading. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.